Several Robolectric test classes each carry their own private helpers for waiting on a toast with given text and for waiting on a showing dialog that contains given text. ReportJobsTest, AccountJobsTest and DoctorSaysJobsTest use these waits. The copies drift and clutter each test. These waits should live in one shared place that every test class can call the same way.

ReportJobsTest currently defines private static waitToast and waitDialogWith. They poll through Ui.waitUntil. The toast wait compares the text against ShadowToast.getTextOfLatestToast. The dialog wait checks that ShadowDialog.getLatestDialog is non-null and showing, and that Ui.texts on its decor view contains the string, then returns that dialog. AccountJobsTest and DoctorSaysJobsTest call the same names, probably through their own copies. Ui already holds waitUntil, texts and collect, so it is the natural home. I'll add public static waitToast and waitDialogWith there with the same semantics, and pull in ShadowToast, ShadowDialog and Dialog. Keeping the behaviour identical matters more than reshaping it. For example, the dialog helper still returns the latest dialog rather than the one that matched, which is fine since both come from ShadowDialog.getLatestDialog.

Every caller becomes Ui.waitToast or Ui.waitDialogWith. The private copies go away, along with imports that are now unused, such as Dialog where nothing else needs it. The other test files still need a look for leftover copies. The existing tests are the check that the shared helpers work: they should pass unchanged apart from the qualified calls.